The screen enum that drives navigation lives on MainActivity2, an activity name that says nothing about its role. Callers across the cinema, list and voucher flows, and the tests, should reach the screen values through the shared base activity instead, so navigation state has one clear home.

Right now this buy fragment imports app.base.MainActivity2 only to set AppState.screen before starting CinemaActivity. It uses CINEMA_PAYMENT when the order proceeds and CINEMA_SESSION_EXPIRED when the reservation window lapses. The Screen enum is probably being taken off MainActivity2, so this reference breaks unless it moves to BaseActivity.Screen as well. I would rather do a direct rename than keep an alias or a deprecated forwarding type on MainActivity2. The enum values stay the same, so only the qualifier changes and behaviour stays identical.

Every other user has to switch too: CinemaActivity's onBackPressed check, the tickets, seats, payment and details fragments, ListAllFragment, and the tests that assert AppState.screen. I still need to check that no stray MainActivity2.Screen reference remains anywhere. The existing tests already pin the CINEMA_DETAILS value after navigation. Compiling and running them confirms the move.